Several lambda classes still carry opaque names. The duas screen's chips-row slot is called J_2 and its list-key functions are called e_2. This makes the duas LazyColumn hard to read and maintain. They should have names that say what they do, with no change in behaviour.

In LazyListContent the LazyColumn builds a sequence, with a placeholder added when the list is empty. It adds the prayer header item, then a chips-row item built from A.J_2(controlState, 3, controlValueState). Then it calls scope.b with list.size(), two key functions F2.e_2(3, list) and F2.e_2(4, list), and the PagedListItemContent row content. The footer comes last. Per their own doc comments, J_2 is the duas header's chips row, and e_2 gives the key by index: kind 3 is the dua's id and kind 4 its content type. Nothing in the call site says this.

I'm renaming the classes themselves rather than adding comments at each call site. The names then carry the meaning everywhere the classes are used, as with the sibling renames such as ReaderTitle and StateSlots. Constructors, kind values and argument order stay identical. Every reference to the old names needs updating, so I still have to search the project for remaining uses. A test only needs to pin down that the list renders the same and that keys and content types are unchanged.